One-tap boost records that "phone_booster" has run through a store whose select/isSelected wording reads like ticking an item in a list. The new memory boost and CPU cooler screens need the same "already optimized" record, so all three features should read and write it one consistent way. The page's buttons should also close it like the other boost screens do.

Today, when the running-app load completes, the fragment sets appsLoaded and calls SelectionStore.select("phone_booster"). On setup, if SelectionStore.isSelected("phone_booster") is true, it sets memoryCounted and appsLoaded up front, so the animation only waits four turns and does not wait for loading. Only completion writes the flag, so a failed or abandoned load leaves the next launch counting again, and that should stay as is. The trouble is the vocabulary. The memory boost adapter now has its own notion of selected apps, and the CPU cooler marks "cpu_cooler" as optimized. Keeping "select" for a per-feature done-state would be confusing, so I switch both the write and the check to the optimized-state calls under the same "phone_booster" key.

Both the primary and secondary actions call closePage(). I route them through close() instead, probably a shared close path. I still need to confirm where close() is defined and that it behaves like closePage(). Every other caller of the old select/isSelected calls needs a look too. A test should pin three things: after completion a fresh launch sees "phone_booster" as optimized and skips counting; before completion it does not; and both actions close the page.